The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called in two ways, ListFactory.listOf and ListFactory.of. This adapter, GetSharedTicketQuery_ResponseAdapter_SharedBy, is one of them. These lists should use the standard Kotlin list builder so the adapters stop depending on that scattered helper.

Right now GetSharedTicketQuery_ResponseAdapter_SharedBy imports ListFactory from lists and builds RESPONSE_NAMES with ListFactory.listOf("name", "avatarUrl", "isViewer"). The doc comment warns that the branches in fromJson index into this list, so the order matters. Across the adapters the helper comes from lists, util, support, collections and listfactory, and some call sites use ListFactory.of. Nothing these adapters need seems to call for a custom factory. Plain stdlib listOf does the job and removes a dependency that varies from file to file.

The fix is to drop the import and call listOf with the same three names in the same order. That keeps the fromJson indices valid without renumbering. The same swap goes into the other adapters: Buyer, Seller, User, AcceptedBy, the CreateSocialProfileMutation and Draft adapters, and the GetCartExpiredState adapters. It probably applies to more files after that. Once every caller is gone, the ListFactory sources still need a look to decide whether they can be deleted. A test should pin down that RESPONSE_NAMES keeps the exact order, and that parsing SharedBy JSON still fills name, avatarUrl and isViewer correctly.